The video encoding screen for a device always works on the device's first channel. On an NVR or any other multi-channel device, there is no way to view or change the encoding of the other channels. Users need to pick the channel from the device's own channel list, shown by name as elsewhere in the app. The screen should then load that channel's encoding from the device and save changes to that channel.

Right now `initData` sets `channelNo` to the first entry of `viewModel.device?.channelList`. If there is none, it falls back to "1". Every call to `viewModel.requestInfo` then uses that number, so the screen is fixed to one channel. The layout and binding are getting a new option row for the channel. This activity has to show the current channel in that row and let the user change it.

In `initData` I want to keep the first channel, fill the row with its `chanName`, and fall back to the number when the name is null. For choosing, I use the existing `choose` helper that the other option rows already rely on. I build parallel lists of channel numbers and display names and preselect the index of the current `channelNo`. If that index comes back as -1, for example when the fallback "1" is not in the list, the helper probably just shows nothing selected; I should check how it handles that. On a pick I update `channelNo`, reset `streamIndex` to 0 so a stale stream index from the old channel isn't reused, update the row text, and re-request the info. I pass `false` as the first argument of `requestInfo`, because `initData` passes true only when the intent's channel count is 1 or less. Anyone choosing among channels is on a multi-channel device. The click handler goes outside the shared `setClickEvent` group because it is not a stream option.

A test should check three things. Picking a second channel must request and save with that channel's number. The stream index must reset to 0 when the channel changes. A channel with no name must show its number.